ActivityLauncher still calls helper methods by names that no longer fit the dialog and album APIs it depends on. The farm-game notices go through showImageTipDialog, and the takeaway photo album opens through TakeawayPhotoAlbumActivity.start43. These calls need to point at the current plain names: the tips dialog for the "game closed" and "gifts coming online" notices, and the album's ordinary start entry. The goal is for the launcher to stay in step with the surrounding dialog and activity code. Nothing the user sees should change.

At present the launcher shows its two farm notices through DialogHelper.showImageTipDialog. Each passes the context, a "知道了" button label, the message and a null callback. The first notice is shown when is_farm_game is "0". The second is shown when is_farm_game is "1" and is_farm_market is "0". openTakeawayAlbum and openTakeawayAlbumArray both hand off to TakeawayPhotoAlbumActivity.start43. The array variant first copies the String[] into an ArrayList, because the entry point takes a list. Other dialog code in the project is being moved off odd or suffixed names, such as show3 becoming show and showBindPhoneInputDialog becoming showBindPhoneDialog. This file should follow the same direction: showTipsDialog for the notices and start for the album.

This is a rename at the call sites only. I keep the arguments, the messages and the order of the flag checks exactly as they are. That includes the case where both farm flags are "1", which still opens the web page with is_farm_url. The comment in openTakeawayAlbumArray names the callee, so it needs to say start. I still need to confirm two things: that showTipsDialog takes the same four arguments and lays out the text the same way, and that start on the album activity takes (Context, String, ArrayList<String>). I also need to check that the old names have no remaining callers elsewhere. A test should check that each flag combination still shows the same message, or opens the page, as before. It should also check that both album methods launch the activity with the shop name and the full URL list in order.